The initialization libraries, EventBoxLibrary among them, no longer build. The dependency-name lists now live at a different location, and the InitializableLibrary contract now declares its dependencies and library names as methods rather than properties. Every library should compile against both again while reporting the same dependencies and library names as before.

Right now EventBoxLibrary imports analyticsDeps from the old deps package. It overrides dependencies and libraryNames as Kotlin properties with getters: dependencies returns an empty set, and libraryNames returns analyticsDeps. Now that the lists sit under app.build.deps.DependencyLists and the interface exposes getter methods, a property override is no longer valid. I make each one an override of getDependencies and getLibraryNames that returns the same expression.

The values should not change. A getter already recomputed on every read, so an expression-bodied function behaves the same way. The initDependencies flags are left as they are. The same edit has to go into every sibling library: AppCheck, ErrorReporter, Acquisition, Analytics, PayBox, Adlib and RemoteConfig. ErrorReporterLibrary also needs its reporter import pointed at the new callback location. Call sites that read dependencies or libraryNames may need updating, depending on how the interface is declared, and that still needs a look.

A test should check that EventBoxLibrary reports an empty dependency set and library names equal to analyticsDeps. It should also check that each sibling keeps its dependency set and its name list.